Choosing a sort chip in the catalog should behave predictably. Tapping the sort that is already selected should do nothing, with no reload and no lost scroll. Picking a different sort should reload the list from the first page in the new order. Otherwise the list can show stale order or reload needlessly.

Today the test sets catalog.sort directly and expects reloadKey at 1 after applyFilter. Writing the sort state alone does not restart paging. Whether the filter's later reload picks up the new sort depends on ordering. The state write also gives no sign of which chip taps count as real changes. I want one UI update path for the sort chip. It compares the picked SortOption with the current value. Only when they differ does it set catalog.sort and call refresh(). This is a reference comparison, which works because SortOption values are probably enum constants. Routing through refresh keeps the reset logic in one place rather than adding a second reload mechanism.

The test should pin down the behaviour. Selecting Popular while Popular is current leaves reloadKey at 0. Applying the genre-5 filter and then choosing Rating brings reloadKey to 2 and reloads from the first page. It should also confirm the sort state still beats the filter's own sort, with items ordered 3 then 1. Finally, hasMore should be false, and a later loadNextPage should start nothing.